The test helpers that read the text a screen shows are duplicated and disagree. The order-screen tests use a list-returning reader that skips views that are not visible, while the shared shopper helper joins every text, hidden ones included, into one string. I want a single shared way to read what a view shows, so that all customer tests count visible text only.

There are two walkers today. CustomerTests.texts returns a List of strings. It stops at any view whose visibility is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. Shopper.texts builds one '|'-separated string with no visibility check at all, so it reports text that sits in GONE or INVISIBLE views. A test can pass on one helper and fail on the other for the same screen. I don't want to keep both walkers, and I don't want the order tests depending on a screen-specific class for something this general.

I'll move the list walker into Shopper under a new name, since texts is already taken there by the string form. Then Shopper.texts becomes a thin join over that list, with '|' after each entry, so its output keeps the same shape. The catch is that Shopper.texts now drops hidden views. Its existing callers probably want that, but any that matched on hidden text still needs a look. The visibility test only reads each view's own flag, but because the walk stops at a view that is not visible, a hidden parent hides its whole subtree. Once the old helper is gone from CustomerTests, every order-screen test has to switch its static import to Shopper. The existing assertions pin the behaviour: their expected strings have to keep appearing, while the order-details OK button must stay GONE.